The process-wide singleton that holds the host cache, API service and config cache is named AdListResponse. That name suggests a response payload, which misleads anyone reading callers such as the ad loader. It should be renamed to describe its role, and every caller updated to match.

In this file, loadAds calls AdListResponse.getInstance().fetchPlatforms(placementId, listener) and casts the success data to PlatformList. The class isn't a response, though. It is the data-access singleton. Its init creates the instance only once, it locks on ConfigManager.class, and it builds the HostCacheStore, the CachingApiService and the ConfigCache. Its field adapterStore holds the ApiService, and its constructor parameter is called appId while that same value is passed to the network service as a channel. Because those names hide what the class does, I'm renaming it to DataManager and keeping it in the same package. I'm renaming adapterStore to apiService and the parameter to channel as well.

This is a pure rename, so behaviour must not change. fetchPlatforms keeps its signature and still delivers on the main thread. In this file only the import and the getInstance call site change. The other users must follow: ForegroundTracker, ConfigResultHandler and ConfigManager, plus wherever init is called, which still needs a look. ConfigManager's getStatisticKey also becomes getStatisticHost, so its callers need updating too. The compile is the main check. A test should confirm that loadAds still gets platforms through the renamed singleton, and that getInstance still throws before init.